The launch screen decides where to go based on stored login state and forwards deep-link and push payloads. It does this through helper classes with short, unclear names that nobody can read or look up. This makes a critical entry path hard to review. Other screens and the push receiver share the same problem. I want the launch flow to use clearly named, well-known utility calls, with exactly the same routing and forwarding behaviour as today.

Today `checkLoginStatus` reads `USER_IS_LOGIN` through `x.d().k(...)` and checks it with `b0.f` and `b0.b("1", ...)`. An absent or non-"1" value sends the user to `WeixinLoginActivity`. Otherwise it builds the intent for the main screen. It forwards `paramsUrlStr` only when `b0.f` says it is not empty, and `xiaomiPushMap` only when `r.e` says it is not empty. These names say nothing, so a reader has to trust the comments. I am switching to the blankj utilcode helpers: `SPUtils` for the stored value, `StringUtils.isEmpty` and `StringUtils.equalsIgnoreCase` for the string checks, and `ObjectUtils.isEmpty` for the map. The push receiver, the intent-URL screen and the phone registration screen move to the same library, which keeps one vocabulary across the app.

The change only has to keep behaviour. The login value is compared with "1", where ignoring case makes no difference. `ObjectUtils.isEmpty` treats both a null map and an empty map as empty, and I should confirm `r.e` did the same. The remaining uses of the old helpers elsewhere in the project still need a sweep.

Tests should pin down the routing. A missing `USER_IS_LOGIN`, an empty one, and a value such as "0" each go to WeChat login, and "1" goes on to the main screen. An empty or absent `paramsUrlStr` is not forwarded, and a null or empty push map is not forwarded, while non-empty ones are.